The caption template model's identifying key is being renamed from `slot` to `caption` across the project, as part of a wider sweep that aligns field names with what they hold. The caption editing helper still reads the old field in many places. These include the flagged-slot checks, the placeholder lookups, the letter-spacing setup, the text fitter's key, and the multi-line check. Once the model changes, this helper no longer compiles. It should read the renamed field everywhere and behave exactly as it does today for placeholders, alignment, saving and text fitting.

The helper reaches the template's key through `templateCaption.slot` in many places. It passes that key to `page.isFlaggedSlot` to decide whether to show the uncut text and whether to force right or page alignment on RTL and non-RTL pages. It passes it to `getPlaceHolderText` when filling the edit box and when deciding whether a line counts as empty or should be cleared on the covers. It also passes it to `CaptionTextFitter.initCaptionTracking` for letter spacing, and assigns it to `engine.slotKey` when building a fitter. Inside `getPlaceHolderText`, the loop over `CALCaptionModel` entries compares `slot0.slot` case-insensitively against the requested key. The multi-line check near the end uses the same field twice. Every one of these reads targets a field that is going away, so the need is purely to follow the rename.

I intend to change only the field access on the `CALCaptionModel` instances. `captionModel.getSlot()`, used to look up the template item, belongs to the edited caption object rather than the template model. I leave it alone, along with the method name `isFlaggedSlot`, the fitter's `slotKey` field and the `slot` parameter of `getPlaceHolderText`. Renaming those would widen the change into other classes without fixing anything, and the value each one receives is the same string as before. I don't touch the `optBoolean("is_text_cut_default")` read and the other JSON keys either, because they are data keys and not Java fields.

I could add a getter or a deprecated `slot` alias on the model so this helper keeps compiling untouched. That would leave two names for one value, which is the confusion the sweep is meant to remove. I prefer to update each call site directly, which is also what the cover page classes do for their `initCaptionTracking` and default-text calls.

Since the value is identical and only its name changes, behaviour should not move. The placeholder comparison stays `equalsIgnoreCase`, so a null key on a template entry would throw exactly as it would now. The loop is already wrapped in a try, which I keep as is. The condition on the front and rear covers, `i >= 1` combined with `isLocalEdited` and a placeholder match, is unchanged. So is the empty-line counting that treats both `""` and a case-insensitive placeholder match as empty. I have to be careful to catch every occurrence, including those inside compound conditions spanning two lines. A missed one would simply fail to compile, which is at least loud.

Other classes read the same field and need the same treatment. The front and rear cover pages do, and there are probably more users of `CALCaptionModel` elsewhere that I should search for. The same sweep renames fields in the mask text edit fragment and binding ids in the photo helpers. Those are independent of this file but should land together so the project builds as one.

A test should pin down that `getPlaceHolderText` still returns the template's placeholder for a key matched regardless of case, and an empty or default result when nothing matches. A second test should confirm that flagged-slot pages still get the uncut text and the expected alignment. The saving path should still count placeholder-equal lines as empty and clear untouched rear-cover placeholder lines. Mostly, though, a successful full build is the real check here.